The video info object does not remember which stream format was requested from the play-info server. Code that later handles the response or the playback cannot tell which format was asked for. The requested format should be kept on the video info so downstream logic can read it.

SdkVideoInfo already holds per-request state such as playMode, the prepared flag, head duration, and DRM key and skip-count maps. It has nothing that records the video format taken from GoPlayConfig when the play-info request is built. Code after the request would have to reach back into the config, which may have changed or may not be in scope. I will add a plain int field with a setter and getter next to playMode, as the class already does for similar values. This is simpler than passing the config object along, and it keeps the value tied to this particular video request.

The field defaults to 0 when it is never set. Callers should probably treat 0 as "unknown" unless 0 is a valid format, and that still needs a look. The code that builds the request must call setVideoFormat, and whoever reads it uses getVideoFormat. A test should check that the format set at request time comes back unchanged from the same SdkVideoInfo.